Our billing helper still depends on in-house wrapper packages for RxJava's consumer, IO scheduler and main-thread scheduler, and calls two API service methods under names the service no longer uses. The project is dropping those wrappers and renaming the endpoints, so this class has to use RxJava's own scheduler and consumer types and the current service method names. It has to behave exactly as before.

Right now `reportOrderState` sends the `orderId`, `state` and `err` params through `updateOrderState`. It retries twice, subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`. Further down, the guide lookup for the listed status codes goes through `getFoloGuide` with a `code` map. The wrapper packages behind `IoScheduler`, `SchedulerProvider` and `ValueConsumer` are probably being removed, and the service methods renamed, because the same move is happening in the purchase callback, the resources manager and the link code. So this file has to follow or it won't compile.

I'll point the scheduler calls straight at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import RxJava's `Consumer` under the alias `ValueConsumer`, so the existing usages in this class don't need editing. The calls become `getOrderState` and `getTransferGuide`. I leave the retry count and its comment as they are. The `Preconditions.emptyAction` and `defaultPredicate` arguments stay too, even though the purchase callback switches to `Functions`. Whether `Preconditions` itself survives the cleanup still needs a look. The main risk is threading: the IO and main-thread choices must match what the wrappers gave. A test should check that `reportOrderState` hits `getOrderState` with the same three params and the same retry and threading, and that the guide request still passes the status as `code`.